Hilt_SignupSocialHandleFragment gets its default ViewModel factory through z9.e, an unclear helper in the ML Kit face-detection internal package. It should use Hilt's own fragment factory, so the ViewModel wiring is readable and does not depend on that unrelated package.

Today getDefaultViewModelProviderFactory passes the fragment and super.getDefaultViewModelProviderFactory() to z9.e. It is unclear what z9.e does. Judging by the arguments, it is probably the Hilt fragment factory lookup, but it sits in com.google.android.gms.internal.mlkit_vision_face_bundled. That ties a signup screen to a face-detection bundle, and nobody reading this code can tell what the call does. I will call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with the same two arguments, keep the method final, and drop the z9 import. I will write the call fully qualified, so I need no new import where the old one was.

The same z9.e call appears in the other Hilt_ base classes: SocialsManagement, ActivityFeedUnified, ProfileSettingsFriendsDiscoveryBlast, the dialog fragments and the socials bottom sheet. I am changing them together so none still depends on z9. A test should check that a ViewModel requested from SignupSocialHandleFragment comes from Hilt's factory, and that the fallback still wraps the BaseFragment default factory.